The anniversary list screen no longer builds against the project's current libraries and helpers. It calls EventBus, RxJava and the refresh layout through short, unclear method names that those libraries do not expose. It uses the old status bar helper, and it calls anniversary service methods by names the service no longer has. It also does not satisfy everything its base activity now requires. The screen should compile again and keep working as before: list loading, pull-to-refresh, editing, deleting, event updates to the detail page, and the light status bar look.

The activity registers itself with EventBus in initData2. It loads anniversaries through RetrofitHelper.createAnniversaryService(). For a pending annCode it posts an AnniversaryBean tagged DETAILED, and it reloads on REMOVE events. It unregisters in onDestroy. Almost every one of these calls goes through names like d, b, e, a and f on EventBus.getDefault(). The Rx chains read b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(consumer, error), and the refresh callback ends with refreshlayout.a(). I can't tell what those names were meant to map to by reading them alone. They are not the public API of EventBus, RxJava or the refresh layout, so this file fails to compile. The sibling screens (the detail activity, nickname editing, login) have the same problem and get the same treatment.

I map each call to its real method by what the surrounding code clearly intends. Registration in initData2 becomes register. The posts inside the success handlers become post. Clearing a consumed bean after handling becomes removeStickyEvent. The onDestroy pair becomes isRegistered followed by unregister. On the Rx side, each request should be subscribed on the IO scheduler, observed on the main thread, and consumed with subscribe(onNext, onError). Schedulers.io() is the fitting scheduler for a Retrofit call, so I use it and don't try to guess what Schedulers.a() was. The refresh callback's finally block should call finishRefresh, so the spinner stops whether the load succeeds or throws.

The anniversary service calls also need to match the current interface. It exposes editAnniversary and removeAnniversary, not updateAnniversary and deleteAnniversary. I keep the same request bodies and response handling. I could add aliases on the service instead, but that leaves two names for one endpoint, so I'd rather fix the callers. Other callers of the old names probably exist in files I'm not touching here, and they still need a look.

For the status bar I switch from DensityUtils to StatusBarUtil, which the other screens already use. The old code resolved R.color.layout_bg to a colour int itself. The new helper's setStatusBarColor takes the resource id plus a boolean, and I need to confirm it resolves the id internally and what that boolean controls. The colour change stays inside the LOLLIPOP guard. The light-mode call stays outside it, as it is now, through setLightMode(this, true). The base activity also declares initListeners now. This screen wires its listeners elsewhere, so an empty override is enough and adds no new behaviour.

Some behaviour carries over unchanged and should be checked. Every success handler still returns early when isFinishing(). The edit path's error consumer stays empty, so failures there pass silently. The unregister in onDestroy stays guarded by isRegistered, so a screen destroyed before initData2 ran doesn't throw. The sticky REMOVE bean is removed only after loadAnniversaries() is triggered, and only REMOVE tags cause a reload. pendingAnnCode is cleared once the matching anniversary is found and posted, so a later refresh doesn't repost it.

A test should pin down these points. Opening and closing the screen leaves the activity unregistered from EventBus. A REMOVE sticky event triggers one reload and the event is then removed. After an edit, the list entry updates, a DETAILED event carries the refreshed anniversary, and pendingAnnCode ends up empty. Pull-to-refresh always finishes, even when the response handling throws. Network work runs off the main thread and results land on it.